In the Ui helper, the Javadoc and the shell-matching condition in `whenDialog` run far past the line width the rest of the code keeps to. This makes them hard to read and review. Rewrap them to fit the usual limit without changing what the method does.

Today `whenDialog` records the display's shells, then on a 200 ms timer looks for a visible shell whose data is a `Window` but not a `ProgressMonitorDialog` and that was not among the earlier shells. It hands the first such shell to the consumer. The logic is fine. The trouble is purely layout: the single-line Javadoc and the four-part `if` condition each overflow the line length, so they stand out from the surrounding code and cause horizontal scrolling in reviews.

I'll turn the Javadoc into a block comment wrapped at the limit. I'll also break the condition before an `&&`, with a double-tab continuation indent, which probably matches the formatter's settings. The operands and their order stay exactly the same, so short-circuit evaluation and behaviour do not change. No test needs to change. The existing dialog-driven tests should behave identically, and that is the only thing to confirm.